The homework report tests are brittle and hard to read. The avatar check looks up the correct-rate ranking list by searching the view pager for the first recycler_view. That silently depends on which page the pager happens to hold first. Names and rates are pulled out with long index-by-index lists. Negative checks are written as assertTrue(!…), so a failure says nothing about the actual value. The tab click walks up from the tabs view to find the root. The tests should target the intended ranking page explicitly, read compactly, and give useful messages when they fail.

Today `ranking(report, page)` gathers every `HomeworkRankFragment` from the activity's support fragment manager. It picks the one at index `page` and reads the rows out of its `R.id.recycler_view`. The avatar check in the first test bypasses this entirely. It casts `report.findViewById(R.id.viewpager)` to a View and calls `findViewById(R.id.recycler_view)` on it. That returns whichever recycler view the depth-first search meets first. With a pager that keeps neighbouring pages attached, that could be the submit-time page rather than the correct-rate page. The assertion about 刘洋's avatar then only works by luck of child order.

The cleanest fix is to extract the fragment lookup already inside `ranking` into its own helper that returns the page's RecyclerView. Both the row reader and the avatar check would go through it. That way "page 0 is by correct rate, page 1 is by submit time" is stated once. I'd collect the recycler views straight into a list of Views while iterating fragments, then cast the chosen one. `ranking` then shrinks to calling that helper and reading rows with `count` and `row`. I'm relying on the fragment manager listing the rank fragments in page order, as `ranking` already does. I'm not introducing a new assumption, though it is worth keeping in mind.

The repeated `Arrays.asList(ranking.get(0).get(0), …, ranking.get(3).get(0))` pattern hardcodes four rows. It also hides a mismatch in row count: with extra rows it would still pass. A small `column(rows, column)` helper that maps each row to one cell fixes that. The expected list then has to match the whole column, so a fifth or missing student fails the assertion. That's a stricter and more honest check, and it reads far better.

The `assertTrue(!x)` forms become `assertFalse` for `report.isFinishing()` and for the unselected option's `isSelected()`. The `!ranking.get(2).get(2).equals("未提交")` check becomes `assertNotEquals("未提交", …)`, so a failure prints the offending time text. Those need the static imports for `assertFalse` and `assertNotEquals` from `org.junit.Assert`.

For the tab click in the submit-time test, `report.findViewById(R.id.tabs).getRootView()` depends on the tabs view existing and being attached. `report.getWindow().getDecorView()` expresses the intent directly: search the whole window for the tab. The behaviour should be equivalent, since `tab` presumably searches the given root for the tab at that index. That still deserves a glance at `tab` to confirm it searches descendants.

No production code changes. Afterwards the tests should pin down several things. The correct-rate page lists exactly 李明, 刘洋, 张晓, 陈静 with rates 83%, 83%, 66%, 66%. 刘洋's avatar on that specific page gets a generated drawable. The submit-time page lists exactly 陈静, 张晓, 李明, 刘洋, with the last row reading 未提交 and the third not. Back from the analysis hides the container without finishing the activity. In the answer sheet, the second option is selected and the first is not.